The create-enterprise screen can get stuck or crash. If a user signed in through a third party (no cell phone on the profile), opening the screen crashes. If the service call behind creating an enterprise, binding an NC20 device or applying to join fails with a remote error, the wait dialog stays up with no message. If the user leaves the screen while a request is out, the answer is thrown away and the spinner never closes. The screen should open for every user, always close its wait dialog, and tell the user when a request failed.

Right now the handler's dispatchMessage returns early whenever CheckUtil.isForeground says this screen is not in front. That also throws away the answers that close the wait dialog. A user who switches apps after tapping create comes back to a spinner that never goes away. Codes 5035, 5037, 5044, 5045, 5050 and 5051 are the ones handled here that end a wait. I'll let exactly those through even when the screen is in the background and keep dropping everything else. I'd rather not remove the foreground check entirely: the other callbacks probably assume a visible screen, and the comment says dropping them is deliberate. ApplyToJoinEnterpriseActivity and MessageNewsActivity have the same early return and need the same exception for their own wait-ending codes.

The profile setup reads getCellPhone() and calls substring(4) on the result. For a third-party sign-in that value is probably null, which gives a NullPointerException. Anything shorter than four characters throws StringIndexOutOfBoundsException. Neither is caught by the surrounding RemoteException catch, so the screen dies while opening. I'll cut the first four characters only when the value is non-null and at least four long, and otherwise keep it as it is. Exactly four characters still becomes an empty string, which matches the current behaviour. Wherever phone is used afterwards still needs a look, because it can now be null.

The three request methods for create, NC20 bind and join apply catch RemoteException and only print the stack trace or log the error. The wait dialog shown before the call is never dismissed. In each catch I'll call dismissWaitDialog() and show a toast with the matching existing string: enterprise_create_failed_tip, add_nc20_failed or user_apply_fail_tip. I'll reuse these strings because they already describe the failure, so no new resources are needed. The same gap exists in ApplyToJoinEnterpriseActivity and MessageNewsActivity. In MyEnterpriseActivity a failed save should redraw the admin switch from the stored state.

Where the bind result is handled, data.getAttachedResource() assumes data is non-null. If the response carries no data, that should count as "no attached resource" and fall through to the bind-success toast. It should not crash.

For tests, I want a case where a user signed in through OAuth opens the create screen and sees the default name hint, "Dana's enterprise" for a user named Dana. That proves the missing phone no longer crashes the screen. In the join flow, the test should pause and stop the apply screen after tapping apply. Then it should check that the screen still finishes with the success toast and starts MainActivity, which proves a background answer still arrives.